Tapping the Transfer page or the Internal Withdraw page should still log its analytics click event. Today the dispatcher reaches the tracker through a registry member that probably no longer exists under that name, so this code breaks. Both events should be tracked again.

In the dispatcher, the case for "Transfer page clicked" and the next case, for "Internal Withdraw page clicked", each build an AnalyticsEvent. They cast the registry's analytics member to AnalyticsTracker and call track on it, then return unit. The registry's tracker slot now seems to be exposed as access, so I will point both casts at registry0.access and registry1.access. I will leave the event names, the argument lists and the return as they are. I could add an analytics alias on the registry to keep old callers working. I prefer one name for the slot, so I will update the callers instead.

The cast to AnalyticsTracker stays. I need to confirm that access is really typed to hold the tracker, or these casts will fail when they run. Other cases in this dispatcher, and other places that read analytics off the registry, probably need the same rename. A test should tap each page and check that the tracker reached through the registry receives an event with the exact name.